The debug text that ToDoDateHeaderModelImpl builds for its date calls toUtcString directly on the Date value. I want that date still printed as a UTC string, produced through the project's shared time utilities, so this debug output formats dates the same way as other code using those helpers.

Right now the toString of ToDoDateHeaderModelImpl builds its indented debug text with DebugPrinter: a header line, the field names, then one indented line "Date = " followed by Date.fromTime(getDate()).toUtcString(). This is the only place in this file that relies on the Date object to format itself. TimeUtils is getting a static toUtcString(Date), which prints RFC 1123 style with a US locale and a UTC time zone. Routing through it keeps the formatting choice in one shared spot instead of on each Date call site. It also avoids depending on whatever toUtcString the Date type provides, whose output I have not checked against the helper.

The fix is a single expression. Date.fromTime(getDate()) stays, and its result goes to TimeUtils.toUtcString. The indentRight and indentLeft pairing and the rest of the output stay as they are. I still need to confirm that TimeUtils is importable from this file's package. A test should build the model with a known millisecond value and check that the Date line reads as a GMT string in the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" shape. It should hold regardless of the default time zone.